In the unified session join screen, tapping the camera button only toggles the video stream. It never checks whether camera permission has been granted. Without the permission, the camera should stay off and the button should disappear, so users are not left with a control that cannot work.

Today SessionJoinActivity wires the video fab to a private onVideoClicked() with no arguments. It calls ConfCallManager.updateVideoStream and picks the direction by comparing the fab's tag with the video_on string. Nothing checks the camera permission, and a subclass cannot change this. I make the handler open and have it take the clicked View. The click listener passes `it`. UnifiedSessionJoinActivity overrides it and runs TaskRunnable case 20 with the view and the activity. That case acts on the button's tag: it turns the camera off or on, or it checks the camera permission. This follows the TaskRunnable2 pattern the class already uses for exit. Passing the view, rather than reading baseBinding again, lets the runnable read the tag directly. I also hide activitySessionJoinVideoPb whenever tracks update, so the progress spinner does not hang around.

A test should deny CAMERA and join a session. It waits for audio to publish and for the fab tag to read "Camera off". Then it taps the fab. It should assert that the fab is no longer shown and that no video was published. Because the conference manager outlives a test, the @After step should call leave() on any SessionJoinActivity still in front.